The network error-handling wrappers, such as the `ChangeScheduleRepository` shift-end call, still log through `NetLogger.logger.writeLog` and convert failures with `ApiException.from`. The shared networking layer is probably moving to logging directly on `NetLogger` and to an `ApiException.fromThrowable` converter, so these wrappers would stop compiling or would keep using an entry point that is going away. Every wrapper should use the current logging and conversion calls. What each wrapper logs for phases 0, 1 and 2 and for ignored stale 401s, and the error models it returns, should stay exactly as they are today.

Today `shiftEndWithErrorHandling` writes several entries through `NetLogger.logger.writeLog`. It writes an "apiError" phase 0 entry when `NetworkUtils.isConnected()` is false. It writes an "Exception" entry when a 401 arrives during the recent-refresh window while `TokenManager.isRetrying()` is true, or when such a 401 carries an old token. It writes a phase 1 entry for every caught Throwable after `ApiException.from(e)` turns it into a response. It writes a phase 2 entry when a returned model has a nonzero code. The sibling wrappers follow the same pattern, including the delivery-platform list, the third-party terminal upsert, refunded-dishes statistics and the custom currency symbol handler.

The fix is a mechanical call-site update. Each `NetLogger.logger.writeLog(...)` becomes `NetLogger.writeLog(...)`, and `ApiException.from(e)` becomes `ApiException.fromThrowable(e)`. The argument lists stay as they are: the event names, the maps, the "stackTrack" keys and the `ignore = true` flag in the wrappers that pass it. I don't want to add a local shim or keep an alias for the old names. That would hide callers I miss. A direct rename lets the compiler point out any wrapper still using the old form. Several more files change than these, so I'll search the project for both old spellings afterward.

The control flow stays the same. The 401 grace-period checks and the `oldRaw != currentRaw` token comparison are unchanged, and so are the returned models. A test should check three things: the disconnected path still logs phase 0 and yields an error model, a thrown exception still produces a phase 1 entry and the converted response, and a returned nonzero code still logs phase 2 and comes back unchanged. It should also confirm that `fromThrowable` maps a sample Throwable to the same response that `from` produced.